The rich text model's element ranges expose their end index under the name `endInclusive`, yet the index is exclusive: the doc comment itself says the range runs up to, not including, that value, and span conversions treat it as an exclusive end. The name misleads anyone who builds or reads a `RichText`. The end property should carry a name that matches its exclusive meaning, for every element kind.

Every `ElementRange` subtype (Bold, Italics, Underline, Link, LineBreak, Paragraph) overrides an abstract `endInclusive`. The class doc already admits the value is exclusive, and the places that consume it pass it straight into `TextRange(start, endInclusive)` or fill it from `getSpanEnd(span)`, both of which work with exclusive ends. The behaviour is right and only the name is wrong. A line break is described as an empty range, which is awkward to square with an "inclusive" end. I'll rename the property to `end` and keep the exclusive semantics, so no index arithmetic changes. Adding a `- 1` to match the old name would only bring in off-by-one risk.

The rename changes a public property name and the named constructor parameters of these data classes, so every call site has to follow. That includes `removeLink` in `MarketRichTextState`, `selectedLinkElement`, `setLink` and `toSnapshotStateEditable`. Tests or other callers that use `endInclusive =` probably need the same update, and the compiler will catch any I miss. Existing round-trip tests between spans and `RichText` should pass unchanged. It's still worth a test that checks a link's `end` equals its span end and that an empty line-break range has `start == end`.